The shared list adapters used on the home and wind-gold screens (the header menu and the "explosion case" grid) are becoming generic classes. The screens that build and cast them no longer compile against that shape. I want those screens to build again and behave as they do today: same menus, same item-click navigation, same refresh of the case list.

Right now the wind-gold activity builds `HeaderMenuAdapter(2)` and `ExplosionCaseAdapter()` with no type argument. When `rankListState` reports 1, it casts the RecyclerView's adapter to plain `ExplosionCaseAdapter`, calls `replaceData` with `windGoldViewModel.rankList!!`, and then calls `notifyDataSetChanged`. Once these classes carry a type parameter, Kotlin rejects both the bare constructor calls and the raw cast, because Kotlin has no raw types. Each site needs an explicit type. At construction I use `Any`. These screens don't name an element type for the adapters, and the item-click lambdas only take the position, so nothing here depends on a narrower type. For the cast I use the star projection `ExplosionCaseAdapter<*>` rather than `<Any>`. The runtime type argument can't be checked, so `<*>` says exactly what is known and avoids an unchecked-cast warning. I need to confirm that `replaceData` still accepts `rankList` through a star-projected receiver. That probably holds only if its parameter does not use the type parameter in an "in" position. I'll check this against the adapter's signature.

The home fragment needs the same `HeaderMenuAdapter<Any>(1)` fix. It is also moving to `getLiveStreamMessageList()` and `getArticleRequestState()` on its view model. Any other screen that builds these adapters needs the same treatment. A test should cover the case grid filling after a successful rank fetch, the swipe-refresh indicator clearing, and header menu clicks still reaching the same destinations.